The chat's moments and work-order pages need the app's web screen, but their page bridge, window.dfAndroidApp, must also answer extra requests: location, file and media upload, and opening documents. Today the web screen always installs its fixed bridge, so a screen built on it cannot offer those requests.

Right now initWebView in AppWebActivity builds a new X5H5JsBridge(this, this, page) inline and registers it as "dfAndroidApp". Because construction happens inline, a subclass can't supply a richer bridge. The chat's moments screen wants to extend AppWebActivity, keep its URL and title handling and its WebViewClient, and only swap the bridge. I'll move the construction into a protected factory that receives the X5WebView and returns the default bridge. A subclass overrides it, returning an X5H5JsBridge subclass and setting up whatever the bridge depends on, such as a presenter. That is less work than copying initWebView or registering a second interface under another name, which the pages wouldn't call.

The factory runs from initWebView, probably before the subclass's fields are initialised by its own code, so any setup has to happen inside the override. The interface name stays "dfAndroidApp", and the default behaviour stays the same for the main screen. A test should confirm that the CRM page's bridge on the main screen still works, for example crmInitChat opening the chat. It should also confirm that the moments screen registers its own bridge under that name.